Every approval fragment that uses the pull-to-refresh list has to cast the result of getRefreshableView() to RecyclerView before it can set a layout manager, add a divider, or attach an adapter. The casts clutter each screen, and a wrong cast would only show up at runtime. The widget should hand back a RecyclerView directly, so callers work with it without casting. The lists should look and behave exactly as they do now.

In OrderFailureApprovalFragment, the setup code fetches the PullToRefreshRecyclerView from the layout, casts getRefreshableView() to RecyclerView, and then sets a LinearLayoutManager and a DividerItemDecoration. The load-success path also casts before setting an ApprovalBlockAdapter on the approval flow. That path inserts the failure entry at Math.min(1, approvalFlow.size()). The same cast appears in OderAllocationFragment, DesignPlanApprovalFragment, CustomizeSkuFragment and AmountOfRoomAssignmentFragment, including that last fragment's static path that sets the adapter on fragment.recyclerView. The casts are probably needed because the widget's getRefreshableView() returns a broader type than RecyclerView.

I want to fix this in the widget, typing its refreshable view as RecyclerView, rather than add a casting helper to each fragment or to BaseRequestFragment. The widget is what knows the concrete type, and a helper would only move the cast somewhere else. That widget change still needs a look, and the other callers across the project need checking so none of them breaks. After the widget change, the fragments can call setLayoutManager, addItemDecoration and setAdapter directly. The RecyclerView import in each of them becomes unused and can go. The cast from findViewById to PullToRefreshRecyclerView stays. Runtime behaviour should not change: the same layout manager, divider drawables and adapters are used as before. A test should confirm that each list still gets its divider and adapter after a successful load.